A few places in the note editor are written more verbosely than they need to be, and this makes them harder to read. The static block that builds the month labels declares twelve throwaway local variables, one per month, before putting them into an array. Loading the note index from the intent goes through a pointless temporary. The notification-reset code stores the computed id in a variable named `m`. I want these cleaned up so the code reads clearly, with behaviour unchanged: the same labels, the same index handling and the same preference keys.

The static initializer assigns each Vietnamese month name ("Tháng 1" through "Tháng 12") to its own local, `month1` to `month12`. It then collects them into `monthLabels`. These locals have no other use, so an inline array literal gives the same twelve strings in the same order. It also matches how `shortMonthLabels` is already written right below. In `onCreate`-style setup, when `mode == 1`, the intent's "ContentID" extra (default -1) is read into `index` and then copied into `noteIndex`. Assigning it to `noteIndex` directly is equivalent. The bounds check after it stays as is: `noteIndex >= 0 && noteIndex < AppState.notes.size()`. A missing or stale ID still falls through to new-note mode.

In the notification-clearing code, `m` holds `e.id + 2000100`, and it is joined into the key "notification_" + today + "_" + m. The comment above already calls this the note id offset by 2000100. Naming the variable `notificationId` makes the code say the same thing. I considered inlining the sum into the string concatenation. A named local is clearer, though, and it avoids any confusion between string concatenation and arithmetic. The key format has to stay identical, or notifications that were already suppressed would stop matching.

None of this should change behaviour, so no other code needs to change. A test should pin down four things: `monthLabels` has twelve entries in order, a valid ContentID loads that note, an out-of-range or missing ID (-1) takes the new-note path, and the cleared preference key for a given note id is the same string as before.